Toast messages across the app go through two cryptically named helpers, `ToastUtils.u` and `ToastUtils.s`. Callers use them interchangeably, and nobody can tell from the name which one to pick or how they differ. The device detail screen alone mixes both for call-permission failures, "end the current call first" and favourite-device feedback. Every toast should go through one clearly named short-toast call, so the intent is obvious at the call site. It matters because the codebase keeps growing with arbitrary choices between two opaque names.

In `DeviceDetailInfoActivity`, toasts are raised in several places. There is the empty-message failure path next to `dismissLoading()`. There is `collectSuc`, which reports "已添加常用设备" or "取消常用设备" depending on `isContact`. Each of the three call-starting permission callbacks (video, audio and talk) also shows toasts when permissions are refused and when the user cancels the "go to settings" `CommonDialog`, and the video callback also shows one when `AvChatService.isOnConversion()` blocks a new call. Some of these sites call `ToastUtils.u` and others call `ToastUtils.s`. No pattern explains the choice. The same refusal message "拒绝权限，发起通话失败" uses `u`, while the cancel-dialog message right next to it uses `s`.

The problem is the names themselves. `u` and `s` say nothing about duration, style or threading, so every new caller guesses. The rest of the project has the same mix: view models, adapters, helpers like `MapHelper` and `DeviceSDKHelper`, and activities such as `EventActivity` and `GroupMembersDetailActivity`. I want one descriptive entry point, `ToastUtils.showShort`, used everywhere, so a reader knows a short toast is meant.

I could keep both helpers and add documentation, or rename only one of them. Either way the codebase keeps two spellings for what callers clearly treat as the same thing. Moving every call site to `showShort` is purely mechanical. It removes the ambiguity instead of explaining it. I also won't add a project-local wrapper on top, because that would just bring back another name to learn. Before I commit to this, I still need to check what `u` and `s` actually do. If one of them shows a long toast, or uses custom styling or a different thread, switching to `showShort` changes visible behaviour. I'd want to know that rather than discover it later. My working assumption is that both are effectively short toasts, since callers picked between them at random.

There are edge cases to check. Several sites pass an empty string, for example the failure path here, `modifyFail` elsewhere, and a `GroupTalkDetailActivity` branch. `showShort("")` should behave no worse than before, and I still need to check whether it shows a blank toast or nothing. Other sites pass nullable text such as `throwable.message` or `it.message` in `MeetingViewModel` and `XMsgCollectViewModel`. `showShort` must accept a nullable `CharSequence`, or those sites won't compile. Some calls run off the main thread, inside network callbacks like `MapHelper`'s `onFailure` and download listeners. I need `showShort` to handle that the same way the old helpers did.

The change has to cover every remaining `ToastUtils.u(` and `ToastUtils.s(` call in the project, not just this file, or the old names keep spreading. Once nothing references them, the old helpers can be removed if they are project-defined. Otherwise I just stop using them. The surrounding logic stays as it is: control flow, the `return` after a refused permission, dialog wiring and `dismissLoading()` ordering. Only the toast call changes.

For verification, the build must compile with no references to `u` or `s` left. A search for those call patterns should come back empty. On a device, I'd check that the refused-permission, busy-call and favourite-toggle messages on this screen still appear with the same text. I'd also check that they are short-duration toasts and that an empty-message call doesn't crash.